The scanner screen's gallery path and the outlined band drawing in the task dispatcher do not build. The outline is declared with an unrelated type, the picked-picture branch builds a callback of the wrong kind, and the class claims to be a one-argument state/lambda without answering a call. Picking a picture should reach the scanner and report its result through the scanner's callback, as the other scanner pieces expect.

TaskDispatcher2 declares that it implements BooleanState, but it has no invoke(Object). The real work for each kind lives in run(arg), and the new ScanCallbacks wrapper already calls task.run(uri) directly. Anything that holds the dispatcher as a BooleanState, for example SnackbarData2.onSuccess casting its target and calling invoke, would have nothing to reach. So I am adding an invoke override that simply returns run(arg). That keeps a single dispatch path and avoids duplicating the kind switch. There are two typing mistakes as well. The result of shape.createOutline is stored as Preconditions, which is not what that call returns, so it should be Outline. In the gallery branch, after logging the chosen URI, the code builds a DispatchCallback from context4, adjustRectangle and adjustPosition. The neighbouring listeners expect a ScanCallback: SnackbarData2.onFailure casts its target to ScanCallback and calls onResult(null), and ResultMapper takes one, so that construction has to become ScanCallback.

Edge cases: when no code has a non-empty raw value, ResultMapper passes null, and a scan failure also reports null. The callback therefore has to accept null, which is probably what opens the "no code found" dialog. A test should pin down three things: invoke and run give the same result for a URI, a null URI does nothing, and a failed scan reaches onResult with null.